When the real bear boss is enraged and a laser it starts turns out to be a feint, it should bluff and then jump without the beam ever firing. Today the enraged charge is short, so the feint can fire the laser before the bluff ends, and the player gets hit by what should have been a fake-out. Feints need to behave the same whether or not the boss is enraged.

Right now tickLaser chooses fireStart from the enraged flag alone. Enraged, that is LASER_FIRE_START_ENRAGED; the test comment puts it at tick 4, which is probably earlier than FEINT_ABORT. A feinting laser therefore reaches its firing window before the abort point that should cancel it and turn it into a jump. The fix is to have a feint keep the calm LASER_FIRE_START even when enraged, so it reaches FEINT_ABORT first. fireEnd and total can stay tied to enraged, because a feint is cleared at abort and never uses them. I would rather do this than move FEINT_ABORT earlier, since that would change the calm bluff too. The same fix belongs in both boss classes, RealBearBossEntity and EntityRealBearBoss.

For the test, I put the boss into stage 3 and wake the laser arm. Setting JumpsUsed to 1 through save and load unlocks the feint. The test then loops over laser attempts, clears the sound log each time a laser starts, and waits 16 ticks. When jump ticks appear, it asserts that no blaze.shoot sound was logged. Since feints are random, it tries up to 40 times and requires at least one feint.